On the coupon detail screen, the favorite-store button appears to work but does nothing. Tapping it to add a store reports success, yet nothing is saved, and tapping it again to remove a store also changes nothing. The check for whether a store is already a favorite therefore never matches, so the button can never switch into its "remove" state. Adding and removing a coupon's store should really persist in the local favorites, so the store shows up in the user's favorites and can be taken out again.

The click handler on the favorite button calls ExistFavoriteStoreData with the business code. When that returns false it calls InsertFavoriteStoreData, and otherwise it goes down a removal path that probably ends in DeleteFavoriteStoreData. Both of those methods are empty stubs that just return true, so the UI reports success while the favorite table is never touched. The existence check reads that table, so its answer never changes. There is even a leftover comment in the handler saying the add/delete feature still needs to be implemented, and I'll drop it once this works.

I'll write to the same favorite table the existence check presumably reads. Store favorites are marked by value01 = '2', and the business code goes in value02. For the insert I'll build a ContentValues from couponData.infoData: business code, business name, title, address and phone in value02 through value06. The remaining columns, value07 through value15, get empty strings in case the schema doesn't allow nulls. For the delete I'll use execSQL with a bound parameter for the business code, not string concatenation, so that codes with quotes can't break the statement. It's scoped to value01 = '2' so favorites of other kinds that share a code aren't removed. Both methods get the database from mDbHelper.getReadableDatabase(), which on Android normally hands back a writable handle anyway. If any exception occurs, they show a Toast with TAG and the message and return false, so the caller's failure branch runs.

ExistFavoriteStoreData still needs a look to confirm it filters on the same value01/value02 pair. A test should add a favorite from the detail screen and check that exactly one row with value01 '2' and the right business code exists. It should then tap again and check that the row is gone, and that the button toggles its state in both directions.